Every parseFrom overload on our generated message classes, including the Msg$COnlineMsgDataNew overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, wraps the result of newBuilder().mergeFrom(...) in an explicit cast to the class's own builder before calling buildParsed(). The casts are noise. They repeat the builder's name in every overload and hide type mismatches from the compiler until runtime. The builder chain should be typed well enough that these methods read as a plain newBuilder().mergeFrom(...).buildParsed(), and parsing behaviour should stay exactly the same.

Right now each parseFrom overload in Msg$COnlineMsgDataNew calls newBuilder(), then one of the mergeFrom overloads with data, input or an extension registry. It casts the returned value to COnlineMsgDataNewBuilder so that buildParsed(), which lives on the concrete builder, can be reached. The same pattern repeats in User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq, each with its own builder name. The casts exist because mergeFrom has been returning a more general builder type than the one newBuilder() hands out.

I want the casts gone everywhere, so the fix belongs in the builder hierarchy and not at each call site. LegacyMessageLite already takes type parameters; User$CUserData, for example, extends LegacyMessageLite<User$CUserData, User...>, though Sign$CVilageInfo and Msg$CMsgPBContent extend LegacyGeneratedMessage with none. If mergeFrom is declared to return the concrete builder type, every chain type-checks without a cast. Pulling buildParsed() up into the general builder type would also drop the casts. But the return type would then be the message base type rather than Msg$COnlineMsgDataNew, and these methods would still need a cast on the other end. The self-typed return keeps each parseFrom returning its exact message class.

Behaviour should not move. The same builder instance flows through, so a cast that always succeeded and its absence are the same at runtime. Every overload still goes through buildParsed() and still declares InvalidProtocolBufferException or IOException as before. The CodedInputStream overload that takes an extension registry sits just past what I'm editing here, and I still need to check whether it carries the same cast. I should also sweep the remaining generated classes, since any builder not wired into the self-typed base will stop compiling once its casts are dropped. The comment in Sign$CVilageInfo saying the cast is needed probably goes stale and needs a look.

Compilation across all message classes is the main check. Beyond that, a round-trip test per message class makes sense. It should serialize a populated instance, parse it back through the ByteString, byte[] and InputStream overloads, and confirm the fields match. It should also confirm that truncated input still throws the same exception type from these overloads.